Picking "Sans-serif" as the widget font in the widget settings screen has no effect. The verse text keeps the default family instead of sans-serif. The sans-serif choice should actually render in sans-serif, and a test should keep it that way.

In WidgetSettingsKt the stored font family name is mapped to a FontFamily through a switch. The "monospace" and "serif" cases work. The sans-serif case, however, is keyed on "san-serif", and the existing comment even admits it. The settings probably store "sans-serif", so that value matches no case and falls through to FontFamily.Default, which is the same result as a null name. The fix is to spell the case label "sans-serif". I could also keep "san-serif" as an alias, but it is unclear whether anything ever writes that spelling, so I'll just correct the key and drop the comment about the misspelling. Other places that read the name should probably get a look for the same typo.

In AppWidgetReceiverTest I'm extending the existing test. It clicks "Serif" and then "Sans-serif", so the value really changes away from the start. It then fetches the TextLayoutResult of the "Genesis 1:01" text node through the unmerged tree using GetTextLayoutResult, and asserts that the one layout's style.fontFamily is FontFamily.SansSerif. That pins down the rendered family, not only the stored string.